A colored impact frame effect created with zero in, hold and out times produces an invalid progress value (NaN) instead of a clean result. Zero-length effects should resolve to zero progress rather than feeding an undefined value into rendering. The plain impact frame effect has the same issue and needs the same fix.

Progress is computed in three branches: a ramp over inTime, a hold at 1, and a fall over outTime. The comment claims that a zero-length phase is never entered. That holds for inTime, because `elapsed < 0` is never true. It fails for outTime: with all three times at 0, the first two conditions are false, so the else branch runs with t equal to 0 and divides by a zero outTime. Since t is a float, 0/0 gives NaN and progress becomes NaN. If outTime alone is 0, any t above 0 gives an infinite quotient instead.

I'll guard that branch so a zero outTime yields 0, which is where the fall ends anyway. Forcing outTime to at least 1 would change timing for valid effects, and clamping afterward can't be trusted to handle NaN. I'll correct the comment and make the same change in ImpactFrameEffect. A test should check that an all-zero effect at elapsed 0 gives progress 0, not NaN. It should also check that nonzero in and hold times with outTime 0 give 0 past the hold.